The card replacement request marshaller, like the other GraphQL input marshallers in this package, implements an interface and writer whose types and methods have unclear one-letter names. It should instead implement the Apollo runtime's standard input-field marshalling interface and write through its standard writer. That lets the client hand the request to Apollo directly and makes the code readable. The JSON produced must not change: the same keys, in the same order, with the same null and omission behaviour.

Today CardReplacementMarshaller implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g). The writer calls tell me what each single-letter method does. d takes a scalar type constant such as OBJECTID or DATE plus a value, so it is a custom-scalar write. f takes strings, g takes a Boolean, and b takes a serializer object. These map onto InputFieldWriter's writeCustom, writeString, writeBoolean and writeObject. The method itself becomes marshal(InputFieldWriter). I am switching to the real Apollo interface rather than wrapping the old one in an adapter, because the sibling marshallers (QuestionAnswerBody, PersonalInfoBody, AccountCloseInput, TransferAccountsBody and others) are moving the same way. Two interfaces living side by side would only spread confusion.

The behaviour must carry over exactly. id and replaceReason are always written. replaceReason.rawValue() is still called without a null check, so a null reason throws after id has already gone out. replaceNotes, lostAt, rush, shippingAddress and pin are each written only when their b flag is set. A set flag holding null still passes null to the writer. Key order stays the same.

Some things outside this method still need a look. AccountCloseInput and ContactUpdateInput now read Input's defined and value fields, but this class still reads .b and .a on the request fields. I need to check what type CardReplacementRequest declares for them, and whether it moves to Input as well. The lostAt type, b.b.a.c.y.b_2, also stays unclear for now. writeObject probably requires ExtendedAddressSerializer to implement InputFieldMarshaller, so I should confirm it does.

A test with a recording writer should pin down four things. The always-present keys and their order. Unset flags leave their keys out. Set-but-null values write null. A null replaceReason throws after id is written.